After a rotation, the beacon emitter screen can end up showing its tab fragment more than once, stacked inside the main fragment container. A rotated activity should restore exactly one emitter tab. Users see duplicated content, and the tests don't guard against it.

The emitter test already checks the broadcasting state: the info minor reads "1", the broadcasting text is shown, and the idle emitter text is hidden. It never recreates the activity. When Android recreates the activity it restores the fragment manager's fragments. If the activity's setup then adds the tab fragment again, probably in its create path or in the bottom navigation's selection callback, the container holds two children. So the fix probably belongs in the activity: add the tab only when there is no saved state, or replace rather than add. I still need to look at that code. I prefer guarding on saved state over clearing the container by hand, because it keeps the restored fragment and its state.

For the test, I call mController.recreate(), idle the main looper for 100 milliseconds so pending fragment transactions run, and then assert that activity_beacon_emitter_main_fragment has exactly one child. A similar rotation check on content_frame in the detail activity test holds the same rule elsewhere.